Code throughout the UI reaches the running game's sound manager, player, screen manager and network through `android.support.a.a_2.a`. That name is unclear and sits outside the game's own packages. Point every such access at a clearly named holder inside `com.prirevik.voxelgo` instead, so readers can see what they are using. Behaviour must stay exactly the same.

In SkillButton, when the unit's active skill becomes ready, the button is made selectable and the glow pulses only if energy is at least 100. It then plays `SoundId.combat_hero_skill` and posts the `ACTIVE_SKILL_READY` tutorial event for the player, carrying the unit. Both calls go through the static `android.support.a.a_2.a`. The same accessor appears in InfoWidget, LevelUpCallback, HeroSelectHandler and BattleArenaFightScreen, and probably in more files. The fix is a rename of where the game instance is held. I use the fully qualified `com.prirevik.voxelgo.GameHolder.game` here, matching the other fully qualified call sites, and swap the import only where a file already imports `a_2`, as HeroSelectHandler does.

A wrapper or injected dependency would mean a wider refactor. Keeping one static field keeps the change mechanical. `GameHolder.game` has to be assigned at startup wherever `a_2.a` is set now, and that still needs a look. A test should check that a ready skill still plays the sound once and posts the event with the unit param.